WeChat login on the welcome screen has rough edges. On newer Android versions, registering the screen's broadcast receiver without saying whether it is exported can fail outright. The authorization code goes into the token request query unescaped. If the token response cannot be parsed, the user is left waiting with no feedback. Login should start reliably on current Android and fail visibly when it fails.

Welcome registers a receiver for "com.wechat.login" and "com.garrilix.finish.welcome" with the plain two-argument registerReceiver. Recent platform versions want context-registered receivers to state whether they are exported, and apps targeting the newest levels probably fail at registration if they don't. These actions come from inside the app, so on SDK 33 and up I pass RECEIVER_NOT_EXPORTED and keep the old call below that. The same pattern is going into MainPresonalActivity's "com.get.personal" receiver. Whatever sends these broadcasts probably needs a look, since a non-exported receiver only hears the app's own sends.

The token URL is built by concatenating the raw code. I run it through Uri.encode so that reserved characters in the value cannot corrupt the query string. In the token callback, a JSONException only prints a stack trace, and getThirdPartBindInfo is never reached. I send LoginHandler message 2 there. I still need to confirm that this is the failure path that shows an error. A test should feed a malformed token response and assert that the failure is reported, not silently dropped.